The multi-line text drawing code wraps each visible line's substring in `new String(...)` before drawing it. That makes a redundant copy on every visible line, every frame, on a device where heap and garbage collection are tight. Drawing should use the substring directly, with identical on-screen output.

In both text-drawing loops of CGame, each visible line is cut out of `text` using the offset pairs in `strIdx`. The bounds are indexed as `(i + xanim) << 1` and the index after it. The loop stops when `i + xanim` reaches `strCount` or `i` reaches `maxStr`. The substring is then passed through `new String(...)` and handed to `Can.drawString`. The copy adds nothing. Strings are immutable, and `drawString` only reads the value. The extra allocation just creates more garbage inside a loop that runs every repaint.

I'll drop the wrapper and pass `substring` straight through, leaving the index arithmetic and loop bounds exactly as they are. The same pattern occurs elsewhere. The menu classes build titles like "ALLIED POWERS" and "OPTIONS" with `new String(literal)`, and CMenu slices `title` the same way, so those are probably worth cleaning up too. Behaviour should not change. A check only needs to confirm that the wrapped lines still render the same text at the same positions for any scroll offset `xanim`.